The deactivate-program use case no longer builds against the current networking library and our own models. The library's result and link-error types are now Outcome (with Success and the MappedFailure and ExceptionFailure failures) and LinkResult (NotFound, TemplatedLinkError, Error). The program update DTO calls its field status, and the program state publisher takes isActive. Deactivating a program must work again, with the same success, refresh and error behaviour, and match the sibling use cases that are being moved over to the same names.

Today invoke builds a ProgramUpdateDto with state "inactive" and type "Program" and sends it to the repository inside a ProgramUpdatesDto. It then branches on result types with unclear names: wy8.c for success and wy8.b.a and wy8.b.b_2 for the two failures. The mapped failure switches on result.b over zs.a, zs.b and zs.c. The library now exposes Outcome and LinkResult instead. The DTO field is now status, and onProgramStateChanged takes isActive instead of isProgramActive. So this file needs updating wherever it touches those. The complete-phase, post-progress and delete-meal use cases need the same move.

I keep the behaviour and change only the names. On success the publisher still gets the program id with isActive false, RefreshEvent.ProgramStateChanged is dispatched, and only then is Success emitted. Both failure branches still emit "Link couldn't resolve". The mapped failure's payload is now error, and its static type is probably wider than LinkResult. I cast it to LinkResult so the when stays an exhaustive expression with no else branch, which keeps the existing guarantee that a new link-error subtype fails to compile until it is mapped. An else branch would be simpler, but it would lose that guarantee. The cast throws if the library ever carries a different error type there, which I need to check against the library. The sibling use cases use the same cast, so this one should match them.

A test should pin down the ordering on success: the publisher is called with isActive false and the refresh event is dispatched before Success is emitted. It should also check that the request body sends status "inactive" with type "Program". Both failure kinds should give ProgramUpdateState.Error("Link couldn't resolve"), as the new repository test already checks for the programs use case.